Recalling and writing parameter memory to each unit should reach that unit on its own network. Today the write is addressed through an encoded command byte and the area address, and it is never tied to the unit's network. Each unit's 200, 401 or 522 result should reflect the real write.

For each unit, RecallWriteCommand builds a UnitCommand. It takes the context from the caller. It then calls encodeCommandByte with obj_r.getAddressValue() and passes obj_r.getAreaAddress() as the first argument to sendMultiCommand. That argument is meant to be the unit being written, so the write probably goes to the wrong place. Nothing binds the command to obj_r's network either. I will set the network from obj_r.getNetwork() and pass obj_r.address as the unit. This matches how the other unit classes now build their commands, with setNetwork and a plain address, and avoids keeping the area-address encoding here.

I will also check for a reply with hasResponse(), the same check the other call sites use. The outcome handling stays as it is. A send failure gives 401 for that unit and the loop moves on. No reply or a negative acknowledge gives 522. Only a positive reply is logged and answered with 200. A test should confirm that the multi-write targets obj_r.address on obj_r's network, and that a silent unit gets 522 while the other units are still processed.